Several screens reach their own members through redundant public static pass-through helpers, for example a static wrapper around building the app-settings intent in the settings fragment. These add indirection with no benefit and widen the public surface. The code should call members directly, with behaviour unchanged.

In MainSettingFragment, getAppSettingsIntent(Context) only returns buildAppSettingsIntent(context). Its one caller in this file is the flashlight switch handler, which builds the intent and starts the activity inside a try/catch. The wrapper adds nothing: same argument, same result. Sibling classes have the same pattern, such as MainActivity.navigateHome, MainThemeFragment.getThemeAdapter, and DiyActivity.reloadThemes and getAdapter. Their static helpers take an instance only to call one of its methods or read one of its fields. I'm cleaning these up together.

I'll delete the wrapper and have the handler call buildAppSettingsIntent(getContext()) directly. Behaviour stays identical, and the exception handling around startActivity stays as it is. Because the wrapper is public static, I still need to search the project for other callers before removing it. There is no new logic to test. It's enough that the build compiles and that tapping the flashlight switch in its else branch still opens the app's system details page.